The book list fragment no longer builds against its generated view binding. The binding class has no `inflateWithParent` method, and the recycler view's ID in the book info layout has been renamed. Update the fragment to match the current binding so the screen compiles and loads its list again.

In `onCreateView`, the fragment builds its binding through `BookInfoBinding.inflateWithParent(inflater, container, false)`. In `onViewReady` it then reads `binding.bookList`. Both names probably no longer match the generated class for the book info layout. The standard generated factory is `inflate(inflater, container, false)`, which takes the same arguments, and the recycler view's ID appears to be `rv_bookinfo` now, so the field is generated as `rvBookinfo`. I'll call `inflate` with those same three arguments. That keeps the fragment from attaching the view to `container` itself and leaves that step to the fragment manager. I'll also assign `bookList` from `binding.rvBookinfo`.

`refreshLayout` and `loadingLayout` keep their binding fields unchanged. I still need to check the layout XML to confirm those IDs survived and that the rename to `rv_bookinfo` actually happened there. Any other screens that reference the old `bookList` field or the wrapper method need the same update. The key test is a fragment launch: the recycler view should be non-null and should show the loaded books after a refresh.